The donation detail screen no longer builds against the rest of the app. Its view fields carry binding annotations with no layout ids. Its debug logging calls a logging method that the shared logger probably no longer offers. The share action asks the app for its language in a way that does not match what the language lookup expects. The screen should compile again, bind each view to its matching layout element, keep its "hop" debug messages, and keep sharing the link for English and Turkish while other languages still share an empty link with the title.

Right now every view field in DonationHtmlDetailActivity, from flToolbar through flBottomBtnContainer, is marked with a bare @BindView and no id. ButterKnife's annotation needs a view id, so the class cannot compile as it stands. The binding helper next to it, DonationHtmlDetailActivity_ViewBinding, already looks up each field by a concrete R.id: flToolbar by R.id.flToolbar, webView by R.id.webView, and so on. But it goes through a helper, b_2.e, whose name tells me nothing, and I am switching that to ButterKnife's own Utils.findRequiredViewAsType. The annotations and the generated binder have to agree on the ids, so each annotation gets the id that the binder already uses for that field.

I am not inventing new ids. Every field name already matches its layout id exactly, and the binder's lookups confirm that pairing, including the numbered second set (progressBar2, tvPeopleCount2, tvProgress2, llProgress2) and the separate top, sticky and bottom action buttons. I could drop the annotations and rely only on the hand-kept binder. I am keeping them because the rest of the project uses ButterKnife the normal way. StoryDetailActivity is getting the same treatment alongside this, and keeping the two screens alike matters more than saving a few lines.

The logging calls are the second compile problem. startDonationDetailForResult and initPresenters call DebugLog.logWithTag with a "hop" tag and a message. The logger probably exposes a two-argument log(tag, message) instead. I will move those three calls over to it and leave the tag and message text as they are, so anyone filtering on "hop" still sees the same output.

shareDonation reads getApp().getLanguageCode() and passes the result to Language.getByShortName. Going by the lookup's name, it wants a short language name, and the app object probably provides exactly that through getShortName. Using that accessor makes the value match what the lookup expects. The logic after it stays as it is: only EN and TR produce a share URL, and any other language, or one the lookup cannot resolve, still falls through to an empty URL shared with the title. I should check how getByShortName behaves when it finds nothing, because that case already depends on shareUrl starting as an empty string.

Other code moves with this. Both ViewBinding classes swap their helper import for butterknife.internal.Utils. StoryDetailActivity gets ids on its annotations and has readIntentExtras and getLayoutId renamed to readExtras and getLayoutResId, which probably tracks a rename in the shared base activity. This donation screen overrides similar hooks. I still need to check whether its own override names match the base class too, since an @Override on a stale name would keep the file from building even after the fixes here.

For testing, the first thing is that the project compiles. After that, an instrumented test that opens this activity with a Donation extra should find every bound field non-null and of the declared view type, which shows the ids line up with activity_donation_html_detail. A unit test around shareDonation should set the app language to English and to Turkish and check that a non-empty share URL comes out. It should also check that some other language yields an empty URL while the title is still included.